The callback dispatcher no longer builds. The library, event, model, database and settings classes it uses have moved to new packages or been renamed, and several members it reads or writes now have different names. Among them are the navigation state's holder, the media-button dialog event's save hook, the tag editor's presenter, the track list on the editor state and the album id field. The library queries also now return observables that must be read once. The dispatcher should compile against the current layout and keep doing exactly what each callback index does today, so that settings toggles, button editing and album-art lookup from the tag editor keep working.

CallbackDispatcher is one Function-style class that switches on an index and acts on an owner object. It still imports from the old flat packages: bundles, concurrency, db, events, lyrics, model, navigation, nowplaying, pages, settings, sql and theme. Those symbols now live elsewhere. writeAlbum is in app.util5.AppUtils, the migrations are in app.database.schema.Migrations, and the album model is app.media.Release. History comes from simplestack, and equalsCondition sits in query. Other names changed outright, such as RefreshEvent, EditButtonDefinitionDialogEvent, AlbumArtSelectorPage and LibraryTasks. So the file fails at its imports before any of its logic matters.

To keep the body readable and close to how it reads now, I want to import the new classes under the local names the body already uses, with aliases like Album, ReloadEvent, EditMediaButtonEvent, Artwork, TrackDao, AppUtils, LyricUpdater and NowPlayingColors. The other option is to rewrite every use site to the new names. That would touch many more lines and mix a pure relocation with logic edits. Some aliases map to classes whose new names look unrelated to the old ones, for example LyricUpdater to FileListDeleteTask and TrackDao to SettingsPage. Those pairings need a check against the call sites. Index 5 posts a LyricUpdater built from an Int, a List and a Context. The single-instance branch compares the top entry's class exactly against TrackDao::class.java. Both must still be valid with the aliased targets.

The member renames are where behaviour could slip. In the single-instance branch, the nullable holder with top<NavigationEntry>() is now reached through state.preferences, not state.backstack. For index 6, the event's save hook is now callback(buttonId, config), not onSave(buttonIndex, config). It is still skipped when the dialog's grouping view is not an EditMediaButtonView. In the fallback branch, TagEditorFragment exposes presenter instead of properties. The state's list of files is tracks rather than fields, and the file's path is read as the Kotlin property path. The album id that doubles as requestId is stored in tr.albumId instead of tr.width.

The query change needs the most care. albumDao().observeQuery now appears to return a Flowable, matching how other callers read it once with blockingFirst, so blockingGet becomes blockingFirst. blockingFirst errors if the stream completes without emitting. An observable Room-style query probably emits its current result straight away, and an empty result is an empty list, so firstOrNull still yields null when no album matches the URI. The lookup order stays the same. By id first, building the database lazily if needed, and only then by the first file's path when the id lookup was skipped or missed. The call still blocks the thread it runs on, as before.

Edge cases to keep intact: an empty track list means no URI query, and alb stays null. Type 4 needs a non-blank art path, and without one nothing is posted. Every other type posts an Artwork whenever an album is found. The exact-class check in the single-instance branch must not start matching subclasses. Other files are moving the same way, with the same blockingFirst and QueryWhereGroup renames. Anything else still importing the old packages will need the same treatment.

A test should drive index 6 with a dialog holding an EditMediaButtonView and check that the event's callback receives its buttonId and the created config. For the fallback branch, it should give a track state whose album is found only via the file path. Then it checks that the posted Artwork carries the album, a requestId equal to the album id, the same value written into albumId, and track_uri only when the type-4 path is present.